The anonymous RecyclerAdapter subclasses in our activities override the item and footer hooks under a mix of names: convert, onBindItem, onBindHolder, onBindFooter and bindPosition. The job-praise screen's extension and zan adapters still use onBindFooter and convert, which no longer match the adapter's hooks. Every screen should override one consistent pair of names, so the lists show their rows, paging footers keep loading the next page, and the project builds.

The job-praise screen builds two adapters on RecyclerAdapter, one for Extension and one for Zan. Each overrides onBindFooter to show the footer and request the next page. For extension this happens only once extensionPageView exists. For zan it happens while zanPageView.getRowCount() is greater than the footer position. Each also overrides convert to fill item_name and item_message. Other activities are being moved to bindItem and bindFooter, so RecyclerAdapter is probably being unified on those two hook names. That would leave convert and onBindFooter here as stale @Override targets that fail to compile.

The fix is a pure rename. I'm keeping the bodies as they are: the null check on the page views, the row-count comparison against position, and the isPeopleSelected branch in the extension binding. I'm not wrapping the adapter or keeping the old names as aliases. Every subclass moving to one vocabulary is the point, and shims would keep the mix alive. Signatures stay the same: a CommonViewHolder, the item where there is one, and an int position.

I still need to confirm that RecyclerAdapter declares bindItem and bindFooter with these exact parameter lists, and that nothing else in the project still overrides the old names. A test, or at least a manual check, should confirm that both lists render rows. It should also check that the footer appears and asks for the next page only while the row count exceeds the footer position, and stays untouched before the first reply arrives.